The request layer (preview loading, node catalogue fetching and resource downloads) calls Glide, OkHttp and Retrofit through short, unclear names instead of their public APIs, and it also calls into a launcher class. That makes it hard to read, hard to maintain and tied to the launcher. It should use the libraries' normal public APIs and not touch launcher code. Node callbacks should be typed to the caller's node type instead of `Any?`. Callers want simple entry points for previews, node requests, frame-file lookup and downloads, plus optional download progress reporting.

Right now `setLocalPreview` builds its Glide request with calls like `b_2.h(context).g(file).t(placeholder)`, casts the result to `n`, and adds a rounded-corner transformation through `x0.d().A(e0.g_2(o0.g_2(), o0.d0_2(radius)), true)`. It then loads into a target of type `f`. The HTTP side works the same way: `createHttpClient` assigns builder fields `j`, `k`, `y`, `A` and `z` by hand and appends to a list `e`. `createRetrofit` sets `builder.b`, `builder.c` and `builder.d` directly. Responses are typed `a1_2` and read through `response.b`. The names tell me nothing, and code written this way only compiles against one exact build of the libraries. The code also calls `LayoutRegistry.checkThread` inside the node response handler. That ties this request library to the launcher.

I'll move everything to the documented APIs. Glide becomes `Glide.with(...).load(...).placeholder(...)`, with `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))` applied only when `radius > 0`, and a `ViewTarget` that still posts the drawable to `view.background`. Responses become `ResponseBody` and are read with `body()`. The client is built with `OkHttpClient.Builder`. Going by the durations in the doc comment, I read the three timeout fields as connect, write and read: 30 s, 5 minutes and 30 s. That mapping is probably right, but I'll check it. `NetInterceptor` goes in as a network interceptor. The offline, unzip and decrypt interceptors keep their order in `interceptors()`.

A public `Cache` needs a size, and the old constructor call showed none, so I'll add a 10 MiB constant. The assignment `builder.k = null` is unclear. I'll drop it, assuming it matches the builder default, and that is worth confirming. In `createRetrofit` I'll keep the check that the last path segment is empty, because the error message and the fixed base in `downloadResource` depend on it. `baseUrl.toHttpUrl()` throws on a malformed URL, which is probably what the old builder did too.

I won't move the thread check somewhere else, because I want no launcher dependency here at all, so it goes. `fetchNodes` becomes generic in `T` so callers get `Callback<T>`. Gson erases the parameter, so the parsed shape still comes from the `parameterizedType` built from `type`. `T` only types the callback, and a mismatch between the two surfaces inside `runCatching`. An empty body or "[]" still returns with no callback and no cache write.

Other files have to follow the same types. `ResourceDownloadTask` now takes `Response<ResponseBody?>`. `DownloadParser.downloadFile` takes a `ResponseBody` and reads `contentType().type()` and `subtype()`. The interceptors move to the `okhttp3` interfaces. I'll add `onProgress(current, total)` to `DownloadCallback` with an empty default body, so existing implementers still compile. Its contract is bytes written so far, with -1 when the total is unknown, called at most every 300 ms. `DownloadParser` presumably needs to call it, so I'll check that. The simple entry points just forward to `setPreview`, `fetchNodes`, `findLocalFile` and `downloadResource`, which keeps the existing behaviour in one place.

Tests should cover the following. `createRetrofit` rejects a base URL that doesn't end in "/" and accepts one that does. The built client has the three application interceptors in order, `NetInterceptor` as a network interceptor, and the expected timeouts and cache. `fetchNodes` delivers typed nodes from a cached file and from a response body, and sends nothing for an empty body or "[]". A radius of 0 or less skips the transformation. A second download of the same URL only attaches its callback, and the pending entry is cleared after the task finishes.